The transaction history report screen refers to the base fragment callback, the history view model's fetch parameters and the host activity's title method by names that no longer match those APIs, which now use clearer names. The screen should build and behave as before against the renamed APIs: same history request values, same title, same session-expired handling.

Right now ReportFragment overrides refreshView from FragmentAPBBase as an empty method. It calls viewmodel.fetchHistory with the named arguments page, pageSize, size and search. In onViewCreated it calls setCurrentScreen("reports") on CommonFragmentHandlerRetActivity. Those names are being replaced across the project. The override becomes onSessionClosed. The fetchHistory parameters become offset, limit, category and mPin. The activity method becomes setToolbarTitle, which the prepaid wrapper also calls on its host. Because Kotlin named arguments and overrides bind by name, this file stops compiling until it follows the new names. The values stay the same: pageIndex, PAGE_SIZE twice, and an empty string. Only the labels change. The comment in handleErrorDialog for MPIN_9019 also needs to say that the dialog's OK action calls onSessionClosed, not that it navigates back.

I'll rename in place and keep the override empty, which is how refreshView is today. Adding behaviour would be a separate decision. PAGE_SIZE now lands in a parameter named category, and an empty string in one named mPin. That still needs a look against the view model's request building. A test should check that the report still requests the same page, the toolbar shows "reports", and the MPIN_9019 dialog's OK reaches onSessionClosed.